The pocket-mode dialog shows two images and swaps which one is visible every couple of seconds. The code behind this uses names that describe the wrong thing. A field called pocketModeSelection only records which of the two images is showing. It does not record any pocket-mode choice, and it sits next to the real pocketModeStatus. hideRunnable does not hide anything, and startIndicatorAnimation only schedules a single delayed flip. These names mislead anyone reading or changing the dialog. They should say what each piece does, and the dialog's behaviour must stay exactly the same.

Today, opening the pocket-mode dialog sets pocketModeSelection to 0, makes imgView2 invisible and calls startIndicatorAnimation. That method builds a FlipImagesRunnable, stores it in hideRunnable and posts it with a 2000 ms delay. When it runs, FlipImagesRunnable reads and toggles pocketModeSelection between 0 and 1, swaps the two images' visibility and calls startIndicatorAnimation again. So each posting runs once, but the chain keeps going. Pressing OK in DialogOkClickListener removes hideRunnable from the handler, which ends the chain.

None of this is broken. The names are the problem. pocketModeSelection looks like a user choice and is easy to mix up with pocketModeStatus, even though it only tracks which image is visible. I am renaming it to visibleImage, hideRunnable to flipRunnable, and startIndicatorAnimation to scheduleImageFlip. The new method name says that it schedules one flip, not that it starts an open-ended animation. I am keeping the 0/1 int and the existing structure rather than changing it to a boolean or moving the state into the runnable. That keeps the change a pure rename with no risk to the toggle logic or the cancel path.

The fields and the method are package-visible and used from other classes, so FlipImagesRunnable and DialogOkClickListener have to change in the same step. That covers the field reads and writes, the rescheduling call, the removeCallbacks argument, and the Javadoc in FlipImagesRunnable. I also need to update the comments that name the old identifiers, such as the note in initViews about the handler being created there. After that I still need to search the project for any other use of the three old names. The shared declaration comment about "row indices ... reloaded from prefs" still covers visibleImage, and that wording needs a look as well.

Since behaviour should not change, a test should fix the observable sequence. Right after the dialog opens, visibleImage is 0, the first image is visible and the second is invisible. After 2000 ms they swap and visibleImage is 1. After another 2000 ms they swap back. After OK is pressed, no further flip runs. Reopening the dialog should start again from 0 with the second image hidden.